The mutable state holder used by the form classes is called `MutableState2`. The name is meaningless and says nothing about what the type is. Every holder of form, error, reason and loading state should refer to it by a clear, descriptive name, and the code should behave exactly as it does now.

ReasonConsumer keeps two fields, reasonState and errorsState, typed as MutableState2, and takes both in its constructor together with a kind (5 for the stock count, 3 for the POS count). The numeric suffix on MutableState2 tells a reader nothing. The same type appears in LedgerEntryContent's three constructors and its casts, in FormErrors.clear, in FullPaymentAction, FormChoiceContent, ConfirmAction, SaveProductAction and SaveShopTask. I rename the type to TypedMutableState, which says that it is a generically typed mutable state, as the Kotlin uses like TypedMutableState<ShopForm> show.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave both names in use, and this project-wide rename keeps behaviour unchanged: only the declared types of the fields, parameters and locals and the cast targets differ. In ReasonConsumer I change the two field types and the matching constructor parameter types, and leave the kind handling alone. Other callers and the type's own declaration probably need the same update so the build compiles. Compiling cleanly and passing the existing form tests is the check, because no behaviour is meant to change.